VPN tests built on the shared test graph can hang or fail in whatever test runs next. Work left queued on the main looper is dropped between tests, and Compose's main dispatcher then stops dispatching. Closing the graph should leave the next test a working main thread.

Right now `VpnTestGraph.close()` only cancels `scope`. Anything still queued on the Robolectric main looper at that point is discarded when Robolectric resets between tests. Compose's main dispatcher probably keeps a flag saying a dispatch is already scheduled. If that posted runnable is dropped and never runs, the flag is never cleared, and the dispatcher never posts again in later tests. Anything awaiting main-thread work, such as `awaitState` with its `withTimeout(10_000)`, would then time out.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before cancelling the scope. Draining first means the pending dispatch actually runs and resets Compose's state. Cancelling first could leave new work half-queued. I'd rather do this in `close()` than in each test, since every test already calls it. I'll add a doc comment explaining why, because the reason isn't obvious. A regression check would run two tests in sequence and confirm the second still reaches its awaited state through the main dispatcher.